The photo comment screen does not build against the current components, and where it does get far enough, its list shows nothing. The photo header, each top-level comment and each reply sit in their own lazy-list items, but those items come up empty. Calls to the header section and the input form also use a props type and a parameter name that no longer match. I want the comment screen to compile again and to render the photo header, every comment with its replies under it, and the reply-aware input box. This is the main way users read and write comments.

In PhotoCommentScreenContent, each lazy item calls CommentHeaderItemLambda, CommentItemLambda or CommentRowItemLambda. Those helpers do not draw anything themselves. They return a composable lambda with a LazyItemScope receiver. CommentHeaderItemLambda, for example, returns a block that calls PhotoCommentScreenPhotoSection. Calling a helper inside item { } builds that block and then throws it away, so the item is empty. The fix is to invoke the returned lambda with the item scope, by passing this to the result. I prefer that to rewriting the helpers to draw directly, because other places probably expect them to return lambdas. The same applies to the parent comment rows and to the child rows under each parent.

The header props type has changed. CommentHeaderItemLambda now takes PhotoCommentScreenPhotoSectionUIProps, so the remembered headerUiProps has to be built with that type. It stays keyed on photo, so it is still rebuilt only when the photo changes. PhotoCommentInputForm now names its reply parameter reply, not replyingComment, so the call passes uiProps.replyingComment under that name. I also need imports for withTag and for the shared divider, header and spacer lambdas from ComposableSingletons. Those are probably referenced elsewhere in this file, and I still need to confirm where they are used.

A test should check several things. The header item keyed cm-photo-{id} actually renders the photo section. Each parent is followed by exactly its children, keyed cm-parent-{id} and cm-{id}, so a parent with two replies gives three visible rows. The empty state still appears when there are no comments and nothing is loading. The input form also receives the comment currently being replied to.